When the search screen is detached and reattached, it comes back with the "all" toggle checked and its results shown. Its toggles, though, may no longer switch the results. After it returns, choosing "station" should narrow the list, and choosing "all" again should bring every result back.

The test currently reattaches the search fragment and checks that `toggle_search_all` is still the checked button. Then it waits for two child views in the results `RecyclerView` and clicks the first one to open the `VideoPlayerActivity`. Nothing checks that the toggles still drive the list after reattach. So a fragment whose toggle listener is bound to its old views, or is not re-registered, would still pass. The probable cause is a listener or subscription that is set up once and not rebuilt when the view is recreated. That fix belongs in the fragment, and I still need to look at it there.

In the test, after reattach I check `toggle_search_station` and wait until the adapter's item count is 1. Then I check `toggle_search_all` and wait for an item count of 2 and a child count of 2 before clicking. I wait on the adapter count, not only the child count, because the child count can lag behind layout. The click still has to open the player, so I keep that assertion.